In the user-qualification controller, the method that looks up a user's area and business member codes keeps the user's code in a local variable named UserinfoCode. The capital first letter breaks the project's Java naming style and makes the variable look like a type or constant. That hurts readability and trips style checks. A sibling warehouse-user controller has similarly misnamed locals being tidied in the same pass. The user code should live in a conventionally named local variable, and the controller's behaviour should stay exactly the same.

The method builds a query map with userinfoPhone and calls userService.queryUserinfoPage. It takes the first result, UmUserinfoReDomainBean, and stores its getUserinfoCode() in a local named UserinfoCode. That value then goes under the "userinfoCode" key into two query maps. The first looks up the "areaMemCode" qualification and the second looks up "busiMemCode", both through umUserinfoQuaService.queryUserinfoQuaPage. The only problem is the name. An upper-case local reads like a class reference and breaks lowerCamelCase, which linters flag and readers find confusing.

The fix is a plain rename to userinfoCode, matching the map key it feeds. I considered also dropping the variable and calling umUserinfoReDomainBeans.getUserinfoCode() inline at both put sites. I'm keeping the local because it is used twice and reads clearly. Renaming umUserinfoReDomainBeans, which is plural but holds one bean, would also be reasonable, but I'm keeping this pass narrow. Every use of the old name has to change, so I need to confirm the method has no other reference to UserinfoCode. The map key string "userinfoCode" must stay exactly as it is, because the service reads that key. The same naming cleanup applies in UserwhCon, where WarehouseCode and the misleading whUserwhDomain and whWarehouseList locals are being renamed.

Behaviour is unchanged. The existing `.get(0)` calls on the query results still throw if a list is empty. That is worth a separate look, but it is out of scope here. Any test should only confirm that the same userinfoCode value reaches both qualification queries. Compiling cleanly is the main check.